When an InvoiceInventoryResponse is passed through a Parcel, for example in an Intent extra or saved state, it comes back with empty treatment procedures, inventory items and procedure groups. Nothing from the lists survives the round trip. The parcelled object should carry all three lists and restore them intact, so screens that receive it show the real invoice data.

Right now writeToParcel has an empty body, so nothing goes into the parcel. The Parcel constructor builds three fresh ArrayLists and calls parcel.readArrayList inside each apply block, but the returned list is thrown away. Each property therefore stays empty. The comment on the constructor even says so. Both sides are broken: there is nothing to read, and whatever would be read is not kept.

I'll have writeToParcel write treatmentProcedures, inventoryItems and procedureGroups with writeList, in that order. The constructor then uses readList(this, loader) to fill each new ArrayList in place, with each element class's loader. That keeps the apply-block shape, and the order matches the declaration order the existing comment describes. I could assign the result of readArrayList instead, but that returns an untyped list and would need a cast. Reading into the typed list avoids that. I'll update the constructor comment. A test should parcel an instance with non-empty lists, reset the data position, recreate it and assert equality. It should also check that empty lists still round-trip correctly.